The activities cast the result of findViewById to the view type they expect, for example (TextView) or (Button). Those casts are noise, and lint and the IDE flag them as redundant because findViewById already returns the type it is assigned to. The aim is to clean up AboutAppActivity and the other activities without changing behavior.

In AboutAppActivity, five TextView lookups (app name, version, build date, device ID, telemetry ID) each cast the findViewById result explicitly. The generic findViewById signature infers its return type from the assignment target, so these casts add nothing at compile time. At runtime a mismatched layout still fails, probably with a ClassCastException at the assignment instead of at an explicit cast. The acknowledgements, patents and eIFU buttons in the same block are already plain View lookups, so they stay as they are.

I am doing the same cleanup in GettingStartedActivity, AccessCodeActivity and TenantManagementActivity, so the codebase reads the same way everywhere. The cast on getSystemService in AccessCodeActivity stays, because that method is not generic in the same way. Removing the casts relies on the compile SDK having the generic findViewById; the build settings should be checked for that. No new test is needed. The build compiling, and the existing screens still showing their values, is enough.